The signing screen sometimes sends the server digests that don't belong to the documents being signed. The comma-joined digest string does not reliably follow the list order. Two documents with the same name overwrite each other's cached file, and signing can start before every document has been hashed. When hashing a cached file fails, the user is not told. Refusing the storage permission also sends the user into odd repeated prompts. Digests must line up with the document list, each document must be hashed from its own file, and permission refusals must be respected.

Right now every digest goes into the `sha` list in whatever order it is computed. A cached file is hashed at once inside `downToSha`. A file that needs downloading is hashed later in the `downLoad` callback. When the button is pressed, the string is built by walking `sha` by index, and the server probably pairs it with the comma-joined uuids, which follow `mMapList` order. Downloads finish in any order, so digest i often does not belong to document i. That is the core bug.

I'll keep the digests keyed by document uuid in a map beside `sha`. Every place that computes a digest, cached or downloaded, stores it under `fileId` and still appends to `sha`. I keep `sha` because its size is the existing trigger for message 101. When building the string, I walk the list by index and look up the digest for `mMapList.get(i).getUuid()`. I considered sorting `sha` afterwards or inserting at a fixed index, but a list gives no stable slot while items arrive asynchronously. The uuid is the one key both sides share. The map must be cleared wherever `mMapList` and `sha` are cleared on a fresh list response. Otherwise digests from an earlier load could leak in.

The cache file name is a second source of wrong digests. It is built from the display name plus an extension only. Two documents called the same thing map to one path, so the second one finds the first one's file "inside the folder" and hashes the wrong content. I'll put `fileId` into the name and derive the full path from that single `file_name` variable, so the existence check and the path cannot drift apart. Older cached files under the bare name simply become misses and get downloaded again, which is acceptable.

There is also a timing problem in the list-building loop. `downToSha` is called in the same iteration that adds document i, and `mMapList` is probably filled in that loop. If the first documents are cached, `sha.size()` can equal a partly filled `mMapList.size()`. Message 101 would then fire before later documents are even queued. I'll split it into two loops: one that fills the list and adapter state, then a second that starts hashing, still only when `canSign`. While I'm here, a failed hash of a cached file currently only logs. I'll show the `file_not_open` tip so the user knows why signing never becomes ready.

For permissions, when WRITE_EXTERNAL_STORAGE is refused, the handler asks for READ_EXTERNAL_STORAGE under the same request code. That doesn't give the write access the download needs, and it chains prompts. I'll ask for WRITE again instead, but only when `shouldShowRequestPermissionRationale` is true. After "don't ask again" the user is left alone rather than getting a request that is silently denied on every pass.

Tests should check four things. First, when downloads complete in reverse order, the joined digest string still matches list order, and each entry equals the hash of that uuid's file. Second, two documents with identical names produce distinct cache files and distinct digests. Third, with some documents cached and some not, message 101 fires only once all documents are hashed. Fourth, a refresh clears stale digests, and a permanent permission denial does not trigger another request.